When the track-info dialog starts its background lookups (Shoutcast, local asset, remote), each task is passed an explicitly built one-element array. This is noisy and inconsistent with ordinary varargs usage. The calls should pass the single argument directly, with behaviour unchanged, across all the radio activities that share this code.

Today the track-info branch builds a single-element array for every call to execute. A ShoutcastInfoTask or RemoteTrackInfoTask gets new String[]{item.uri}. The asset task gets new AssetFileDescriptor[]{getAssets().openFd(url)}. execute presumably takes varargs, as AsyncTask's does, so the compiler already wraps a lone argument in exactly that array. The explicit form adds clutter and nothing else. Since the callee receives an identical one-element array either way, passing the value directly changes no behaviour. The folder prefixing, the IOException handling around openFd, and the assignment to infoTask all stay as they are.

One edge case I want to confirm is that no execute overload exists that takes a bare String or AssetFileDescriptor. Such an overload would make the new calls resolve to a different method. The same pattern appears in the sibling Radio activities, so I am updating them together to keep them uniform. A test should check that each task still receives exactly one parameter equal to the uri or descriptor.